The custom views read their XML attributes through an `AppStyleables` holder rather than through the styleable arrays Android generates from the declared attributes. I want every custom view to read its attributes from the resource class, so the XML declarations are the single source of truth and the two cannot drift apart.

Today `ProfileMenuItemView` calls `obtainStyledAttributes` with `AppStyleables.ProfileMenuItemView` and then reads values by raw index, for example `getString(2)` for the title. Those indices are only correct if the array's order matches the attributes declared for that styleable. A hand-kept holder like `AppStyleables` can fall out of step with the XML, and then the title or other values get read from the wrong slot. The generated `R.styleable.ProfileMenuItemView` is always generated from the declaration, so I switch to it and add the `R` import. The same swap is needed in `SettingsItemView`, `AvatarView`, `InterestsView`, `BroadcastPreviewImageView` and `ValidationTextInputLayout`. Once nothing references `AppStyleables`, it can probably go.

I keep the numeric index reads as they are. Moving to named `R.styleable.X_attr` constants would be clearer, but that is a separate change. The catch is that each index, such as `getString(2)` here, has to match the position in the generated array. The generated arrays follow their own ordering, which may not match the declaration order, so I still need to check each literal index against the generated ordering. A test should inflate the view from XML with a title set and assert that the title text is what the view shows.